The forum background task can crash with a NullPointerException when its progress listener is cleared while the task is running, for example when the screen goes away mid-request. Work that has already started should finish cleanly instead of crashing.

In doInBackground, ForumBaseTask checks whether mListener is null and later calls mListener.onExecute(mMode) inside the try block. The field is read twice, and there is code between the two reads. mListener can probably be set to null from another thread, such as the UI thread detaching the listener. If that happens between the check and the call, the null check is useless and onExecute throws a NullPointerException. That exception isn't a DaoException, so the catch in this method won't handle it.

I'll copy mListener into a local variable once at the top, then use that local for both the null check and the onExecute call. That way the check and the use see the same reference. Synchronizing around the field would cost more and still doesn't need to hold across onExecute.

Other methods such as onPostExecute may also read mListener directly, and those still need a look. A test should clear the listener after the null check but before onExecute, and confirm there's no crash and onExecute is still called on the captured listener.